When the photo file behind the crop view cannot be decoded (missing or unreadable), the crop screen should not fail. The view should still draw and accept touches, simply without crop handles, so that a bad file does not bring the editor down.

I suspect the crop view assumes its bitmap decoded. Its drawing and its touch handling probably use the bitmap's size to place the crop rectangle and handles, so a null decode would fail as soon as the view is drawn or dragged. The existing tests only build views from files that decode, so they never reach that path. I want the view to treat "no bitmap" as a normal state. It should skip the image and the handles when drawing, and ignore or harmlessly absorb drags. I prefer that to making callers check the file first, because the view is the one place that knows the decode failed. I still need to check whether the region the view reports needs a defined value in this state.

The test extends the existing region test. It builds a CropView for "missing.png" at 600 by 900 with a null extra argument and mode 1. It draws the view onto a real 600 by 900 bitmap-backed Canvas, which needs the Canvas import. It then performs a drag from (20, 20) to (60, 80). The test's only claim is that neither call throws.